When the learning history is shown again, for example after switching away from its tab and back, or after a week review update, the lesson list starts over at the first page. The video lessons keep loading from where the last page stopped. Both should start over at the first page, so the refreshed history stays complete and consistent.

Today `reloadFirstPage` and `onWeekReviewUpdateEvent` reset only `presenter?.loader?.nextOffset` to 0 before they request "RespOfLessonRecord". The loader also keeps `nextVidLessonOffset`, which it probably sets from the last response. That value survives the reset, so the next request asks for lessons from offset 0 but for video lessons from the old paged offset. The refreshed list then leaves out the first video lessons. The comment in `reloadFirstPage` speaks only of the lesson offset, which shows the second cursor was missed.

The smallest fix is to zero `nextVidLessonOffset` at both places, next to `nextOffset`, and to reword the comment. A shared reset on the loader would be neater, but both callers already set the field directly, and I'd rather not change the loader's API for this. I still need to check whether any other reload path resets `nextOffset` alone.

A test should first load a record whose `nextOffset` and `nextVidLessonOffset` are both 20. It should then switch tabs away and back, and assert that the request carries offset=0 and vid_lesson_offset=0 and that its content is shown.